The route stop list misbehaves after repeated use. Tapping stops plays the next-stop chime, but after many taps audio can stop working, and a missing sound resource could crash the app. When an arrival feed repeats the same sequence number, the countdown of outstanding arrivals goes wrong. Failed HTTP responses are left open. Opening a new stop can briefly show times, remarks or countdowns from the previous stop. I want the chime to play reliably without leaking players, the arrival bookkeeping to tolerate duplicates, error responses closed, and each stop to start with empty arrival data.

Right now, each time a stop is announced, the adapter calls MediaPlayer.create for the chime and starts it at once. It keeps no reference to the player and never releases it. It does the same in both language branches. MediaPlayer.create returns null when it cannot prepare the resource, so the chained start() can throw. Every player that does get made holds native resources until it is garbage collected. After enough taps the audio system probably runs out of players. I want a null-safe call that starts the player and releases it from its own completion listener. That keeps the call inline and tied to the sound's lifetime. Holding one shared player field would mean handling state and re-preparing across rows, which is more than this needs.

The NWST ETA parsing uses secondkmb as a running tally. Sequence 1 subtracts 1, sequence 2 subtracts 3, and sequence 3 subtracts 5. The possible sums 1, 3, 4, 5, 6, 8 and 9 each match one set of sequences, so the leftover value probably tells later code which arrivals are missing. The subtraction is unconditional. If the response has two entries with the same eta_seq, the value is taken off twice and lands on a number that matches no set. Those later branches then take the wrong path.

I could deduplicate the data list first, or switch to booleans, but both would mean changing the code that reads secondkmb, and I'd rather not touch it. Instead I only subtract a component while it is still part of the tally. The tallies that still include 1 are 1, 4, 6 and 9. Those that include 3 are 3, 4, 8 and 9. Those that include 5 are 5, 6, 8 and 9. Each check then keeps the decrement idempotent per sequence. An entry whose component is already gone simply does nothing, and the rest of its block still runs as before.

In both network callbacks, the error branches for !isSuccessful and for other cases only log the code and message. OkHttp expects the response body to be closed. If it is not, the connection isn't returned to the pool and a leak warning can appear. I close the response in both branches of both callbacks. I assume the success path already consumes or closes the body, but that still needs a look to be sure it is never closed twice in a way that matters.

The arrival fields are atime, asec, aleft, als and armk, each with suffixes 1 to 3 and a to c. They live on the adapter and are only overwritten when new data arrives for that slot. If the next stop's feed returns fewer entries, the old values survive and show up for the wrong stop. I add a private helper that blanks all thirty fields and call it in onPreExecute before the row is reset. That runs on the UI thread before the background work, so there is no race with the fill-in code. One thing still needs checking: whether some other row's pending delayed runnable can still read these fields after they are cleared.

For tests, I want a feed with duplicate eta_seq values where the final secondkmb equals the value for a feed with unique entries. I also want a case with all three sequences that reaches 0, and one that checks a missing sequence still leaves its component in the tally. On the fetch side, a stop with three arrivals followed by a stop with one should show blanks for the missing slots. Tapping the chime many times in a row should keep playing sound.